On the card selection screen, tapping "next step" submits the selection. If the load-failed view is showing at that moment, it also starts a card reload. The card the patient last used is put first in its list, but it is marked as the chosen card instead of being flagged as last used. The screen's action bar also still uses the old setup call that other screens are dropping. Next step should only submit. The last-used card should be flagged as last used, not pre-chosen. The action bar should be set up the same way as on the other screens.

In the click handler, the actionbar_next_step case calls submitSelection() and has no break. Control then falls into the R.id.loadFailed case, which starts a new CardSearchTask whenever failedView is VISIBLE. The comment there even records this. I'm adding a break so that next step only submits. The other option is to keep the fall-through and add a guard in loadFailed, but that would hide an accidental dependency, so I'm not doing it. In the card grouping, a card whose number equals lastUsedCardNo is moved to the front of the self-pay list (type 0 branch) or the insurance list (type 1) and gets setSelected(true). That mixes up "the user picked this" with "this is the history hint". I'm switching it to setLastUsed(true), matching PatientCardSelectActivity2.

lastUsedCardNo starts empty, so until the card-number query answers, no card is flagged. The ordering is otherwise unchanged. Any card with an empty card number would probably match that empty string, and I still need to look into that. The list adapter probably reads the selected flag to draw the check state. I need to check that it shows the last-used flag and that submitSelection still takes the user's real choice. For the action bar, I call ActionBarUtil.setCustomActionBar with getSupportActionBar() and keep the same drawables and title, like the sibling screens. A test should check two things. With failedView visible, next step should submit without starting a CardSearchTask. The matching card should come first and be flagged last used, but not selected.